The search watcher's TextWatcher callbacks take parameters called i, i2 and i3, and the group-expansion loop uses a counter called i4. These names say nothing about what the values mean, which makes the filtering code hard to read and review. Give them meaningful names without changing behavior.

SearchTextWatcher overrides beforeTextChanged and onTextChanged with the integer parameters named i, i2 and i3. For readers, the meaning of each position has to be looked up in the TextWatcher contract. Before a change the values are start, count and after. During a change they are start, before and count. Note that count means different things in the two callbacks. I'm giving each callback the names from that contract so anyone comparing against the framework documentation sees the same words. The loop that calls expandGroup over searchAdapter.getGroupCount() uses i4, and I'll rename it groupIndex, since it walks the groups of the expandable search result list.

This is a rename only. The onTextChanged body starts by checking charSequence with TextUtils.isEmpty, and whether the rest of it reads the integer parameters still needs a look. If it does, those uses must be renamed too, or the code won't compile. Java doesn't care about parameter names for overriding, so the overrides still match. Behavior should stay identical, so the existing filtering tests are enough and no new test is needed.